When the post-connect reachability probe reaches its overall timeout, it reports zero successful endpoints, even if some endpoints had already answered. The timeout result should keep the successes counted so far, so the safety decision and the logging reflect what was actually reachable.

Right now `successCount` is an AtomicInteger created inside the `supervisorScope` block. That block runs under `withTimeoutOrNull(overallTimeoutMillis)`. If the latch never completes in time, `withTimeoutOrNull` returns null, and the elvis operator turns that into 0. Every success the launched workers already recorded is discarded. The later `count > 0` check then treats a partly reachable network as fully unreachable.

I'll move the AtomicInteger above `withTimeoutOrNull` so it outlives the timed block, and use `successCount.get()` in the elvis fallback instead of 0. I prefer this to adding a latch or another deferred, because the counter is already updated by the workers and is thread-safe. The normal path still returns `decision.await()`.

A test should use one fast healthy endpoint and slow ones that push past the overall timeout, with the required number set above one. It should then assert that the resulting count equals the number of successes, not zero.